FenceTest and SecretlyTest each carry their own copy of the same setup code. Each test restarts the stub server from its seed and points the app at it. Then it logs in as admin, saves a map-tab group holding only vehicle 101, launches MainActivity and waits until 101 is the current device. Any change to this routine, such as the login or the saved-group key, has to be made twice. The copies will drift, and new screen tests will copy it again. I want FenceTest to use shared setup from the common test base, with no change in behaviour.

Today FenceTest's freshServer stops the server, starts a new StubServer on port 0 and calls ServiceUtil.setServer with its host. openFences logs in with admin/123456, builds a List<List<Integer>> holding only 101, saves it under "last_current_ids" with SPUtil.saveDeviceData, launches MainActivity and waits for DeviceUtil.getCurrentDevice() to report id "101". SecretlyTest repeats this word for word. The only differences are the comment and what happens after the main activity is ready.

The AppTest base class already owns server, app, login, launch and waitFor, so the shared steps belong there too. It gets a static restartServer() and a mainOnVehicle(int objectId) that returns the MainActivity once that vehicle is current. I'm taking the vehicle id as a parameter rather than hard-coding 101, so other vehicles can be used later. The wait message and the id check are built from the parameter, the check with String.valueOf, so for 101 they match the old "vehicle 101 current" and "101" exactly. A JUnit @Before in the base class would be wrong here, because not every test wants a fresh server. Restarting stays an explicit call from each test's own @Before.

In FenceTest, freshServer now only calls restartServer(), and openFences starts from mainOnVehicle(101) and then clicks the geo-fence button as before. The imports for ServiceUtil, DeviceUtil, SPUtil, StubServer, ArrayList, Collections and List are no longer used here and come out. SecretlyTest gets the same treatment. It keeps Collections and List, which it probably still uses elsewhere. No new assertions are needed, because the existing fence tests must still pass. That shows each test still starts from the seeded "家" fence with vehicle 101 current.